The product-like handling in the event page's ad web view still sends page events under the old snackbar names, while the rest of the app now uses the consolidated page-event set. It should send the equivalent events from that set, with the same messages and folder data, so it keeps working with the updated event handling.

When a product-like event comes from the ad web view, this handler sends one of three page events. On unlike it sends PageEvent.ShowSnackbar with "상품을 찜 해제했어요." and returns. On like with both a folder id and name it sends PageEvent.ShowFolderSnackbar carrying FolderData. On like with no folder it sends ShowSnackbar with the "'기본폴더'" message. Other callers are moving to a consolidated PageEvent hierarchy (Toast replacing Toast2, DeliveryEvent and CountEvent groupings), so these two names probably no longer match what the activity view model handles. I will map the plain messages to PageEvent.Toast and the folder case to PageEvent.SnackBarAtBookmark, keeping the same texts and FolderData, since those appear to be the surviving equivalents.

The control flow stays the same. The non-null assertions on folderId and folderName still sit behind the hasNoFolder check. The ErrorEvent branch is left alone. Other handlers under the old names still need a look. A test should pin down all three paths: the event type sent, its text, and the folder payload.